Stored preferences are read and written through several differently named EncryptedPrefs entry points. Some go through an instance and some are called directly. The ad manager base-id storage should use the same direct get/put calls as the rest of the app, so there is one consistent way to access preferences.

Right now AdManagerPrefsDataSource reads the base id with EncryptedPrefs.readFromPrefs and stores it with writeToPrefs. Other classes reach the same store in different ways. Some go through EncryptedPrefs.instance with get, put and remove. Others call getWithEncryption and putWithEncryption. The job is to settle on one surface, called directly on EncryptedPrefs: get, getOrDefault, put and remove. This class then moves to get and put. I rename the calls at each caller instead of keeping the old names as aliases, because aliases would leave two spellings of every operation in the codebase.

The behaviour has to stay the same. readBaseId still throws FantasyElementNotFoundException when get returns null, which lets getBaseId's callers fall back. writeBaseId still returns its argument so a chain can keep going with the id. A test should confirm two things. A missing key makes getBaseId fail with that exception. A written id reads back unchanged. The other callers, and the renamed EncryptedPrefs methods themselves, still need checking so that every old name is gone.